When creating the photo file fails, the camera capture in ArtistVerfyActivity still opens, without an output location. The shot then has nowhere sensible to go, and the result handler works with a stale or missing path. If the file cannot be prepared, the camera should not open at all.

In ArtistVerfyActivity's two camera branches, for request codes 110 and 155, the intent is built inside a try block that prepares the file and attaches the uri, orientation and return-data extras. The catch only prints the FileNotFoundException, and startActivityForResult is called after the try/catch. So a failed file setup still launches the capture, with no EXTRA_OUTPUT attached and whatever path the fields last held. The same pattern shows up in several other camera handlers that are getting the same fix. I'll move each startActivityForResult inside its try, right after the extras are set, so the launch happens only on success.

I'm not adding a user-facing error message here, to stay consistent with the other handlers, though the silent failure may be worth revisiting. A test should check both outcomes. When saving the file throws, no activity starts for 110 or 155. When it succeeds, the intent carries the output uri.